Several screens that share the common fragment base class get the wrong things injected into them, or nothing at all. Many assignments target a `viewModelFactory` member that the fragments no longer expose. The multi-factor completion screen gets a navigator it doesn't use. The authorized home screen receives an event bus where it expects end-point configuration. The multi-factor code-input screen never gets its end-point configuration, so following its FAQ link fails. Each of these fragments should receive exactly the dependencies it declares, of the right kind, so the screens build and open without crashing.

The per-fragment injection switch in HiltFragment casts generatedComponent() to each screen's component and writes dependencies straight into the fragment. For most screens it assigns `fragment.viewModelFactory` from `ModuleFactory.createFetcher(appProvider.sessionModule)`. This covers the SaisonId screens, the four Contact screens, and a long run of Menu screens. The fragments have probably dropped `viewModelFactory`. What they declare now is something else: `tracker` on the SaisonId fragments, `binding` or `exceptionEventHandle` on the Contact fragments, `fragmentHelper` on several Menu fragments, and Kotlin properties reached through `setBinding` or `setMenuNavigator` on others. As written, those assignments either don't compile or fill a member nobody reads, and the member the screen does read stays unset.

Two cases are worse than a naming mismatch. AuthorizedHomeFragment's `endPointConstants` is filled from `appComponent.createEventBus()`. That is the wrong provider for an end-point configuration; it should come from `createAppConfig()`. MultiFactorInputCodeFragment is now getting a `lateinit var endPointConstants`, which the FAQ link click handler reads. Its injection branch casts the component and the fragment but assigns nothing. Without a fix, that click hits an uninitialized lateinit property. So that branch needs `createAppConfig()` from the app provider, the same source I'm switching AuthorizedHome to.

For each remaining screen I assign the fetcher result to whichever member the fragment actually declares. Where the member is a Kotlin property that only exposes a setter to Java, I call the setter. A few fragments have nothing left to receive: MultiFactorCompletionFragment, ContactConfirmQuestionFragment and MenuThisAppPushSettingFragment. For those I still call `ModuleFactory.createFetcher(...sessionModule)` and drop the result, rather than deleting the call. That matches SelectContractBaseFragment, which also calls createFetcher for its component without keeping the result. It also keeps any side effect the fetcher might have. I haven't confirmed it has none, so removing the call is a separate decision. MultiFactorCompletionFragment also loses its `navigator = new ResultHolder()` assignment, and with that the `app.result.ResultHolder` import is dead and goes.

I considered giving every fragment a `viewModelFactory` member again so this file could stay uniform. That would bring back fields the screens don't use and still leave the real members unset. The injection code has to follow the fragments, not the other way round.

One edge case is timing. `endPointConstants` on the code-input screen is lateinit, so anything reading it before the injection branch runs still fails. The `injected` guard makes injection run once, before view creation, which should cover the click path. The Kotlin fragments using `setBinding` and `setMenuNavigator` also need a look: the property types must accept what createFetcher returns, and the setters must be visible from this Java class. SaisonIdAddCardFragment has its own hand-written injection. It now fetches both `appNavigator` and `exceptionEventHandle` from `sessionModule`, so the two paths stay consistent.

Tests should check that after injection each affected fragment kind has its declared member set: `tracker`, `binding`, `fragmentHelper`, `exceptionEventHandle`, and the Kotlin properties behind `setBinding` and `setMenuNavigator`. One test should confirm that MultiFactorInputCodeFragment's `endPointConstants` is initialized, so the FAQ link click doesn't throw. Another should confirm that AuthorizedHomeFragment's `endPointConstants` holds the app configuration, not the event bus. A compile of this class after the import cleanup covers the removed ResultHolder reference.